Today any player can use the strengthener on a block that another player has already strengthened, and ownership quietly moves to them. A block strengthened by someone should stay that player's, and other players' attempts to re-strengthen it should fail rather than take it over.

Right now the use handler bails out only for unbreakable blocks, those with negative hardness. Otherwise it damages the strengthener stack by CONFIG.strengthenerDurabilityDamagePerUse and calls STRENGTHENED_BLOCKS.strengthen with the current player's UUID. The comment even says re-strengthening reassigns the block, so a second player steals it. I'll look up the existing owner with STRENGTHENED_BLOCKS.getOwner for that world and position right after the unbreakable-block check. If it is non-null and differs from player.method_5667(), I return class_1269.field_5814, which the test harness probably reports as "use: FAIL". Putting the check before the durability call means the intruder's tool takes no damage. An unowned block, or the owner using it again, goes through as before.

The reassignment comment goes away because it is no longer true. In StrengtheningTest, jon's use at 300 64 0 should now end in "use: FAIL", and the owner should still be ida's UUID. The later run where ida re-strengthens her own blocks and kai works on a fresh stone block should still yield three passes.